When a VOD page's view is torn down and built again, for example after another screen covers it and then goes away, the page comes back with an empty video area. The video never returns. Scrolling the page back in should show its video again, just as on the first showing. Otherwise users see a blank player after ordinary navigation.

Today VideoController.initVideo only builds the video when mVideoManager is null. That is what makes the second of onPostActivityCreated and onPageScrolledIn a no-op, and the guard is worth keeping. The trouble is onDestroyView. It pauses the video and calls unbindVideoContainer, but it leaves mVideoManager set. When the fragment's view is created again, the manager is still non-null, so initVideo skips everything, and the new videoRoot stays empty. The fix I want is to clear mVideoManager after unbinding. The once-only guard then applies per view instead of per controller. I prefer this over adding a separate "rebind to new container" path, because the existing init code already knows how to build for a fresh root. Rebuilding keeps one code path. Once the manager is cleared, the second call on the same view still does nothing, so the current behaviour holds. I also need to update the comments on initVideo and onDestroyView so they say "per view". Whether anything else holds on to the old manager after unbinding probably needs a look.

The test should pin down the detach/attach cycle. I start the SDK, add a VodFragment, scroll it in, and check that getVideoRoot has children. Then I detach and re-attach the fragment, scroll in again, and check that the new root has children again.